Accuracy values carrying a micros component are validated against the millis limits rather than the micros limits. This happens both when decoding and when using the micros range check, and the error text quotes the wrong maximum. As a result, valid micros values can be rejected or invalid ones accepted, and time-stamp responses from other implementations may fail to parse. Micros should be checked against its own range. The encoding of the optional millis and micros fields should be easier to read, with the output on the wire unchanged.

When Accuracy is decoded, the micros value from the context-specific component goes through checkRangeOfMillis, and a failure is turned into a CodingException "Wrong micros format". The dedicated checkRangeOfMicros is also broken. It compares the upper bound against MAX_MILLIS and quotes MAX_MILLIS in its message. So micros is effectively held to the millis range on both paths. These look like copy-and-paste mistakes. The fix is for the decode path to call checkRangeOfMicros, and for that method to use MAX_MICROS in both the comparison and the message.

In generateASN1Object the [0] and [1] tags and the implicit-tagging flag are bare literals. A comment has to explain them. I want named tag and implicit-flag constants for millis and micros instead, which fits how the other classes are moving away from magic numbers for PKIStatus, PKIFailureInfo and the server port. These constants must be exactly 0, 1 and true, or the encoding changes. Ideally the decoder matches tags against the same constants, and that part of the file still needs a look. TsaUtil now compares getSeconds, getMillis and getMicros with Accuracy.NOT_DEFINED, so I need to confirm that this constant is accessible and equals the value the getters return for an absent component.

Tests should cover several cases. A micros value at MAX_MICROS must round-trip through encode and decode, and so must a value that falls between the two maxima if they differ. A value just above MAX_MICROS must raise IllegalArgumentException from checkRangeOfMicros and a CodingException on decode. Encoded bytes for an Accuracy with all three fields must stay the same as before.